The register screen is hard to read and maintain because several references use unclear short names instead of the names readers expect from the libraries involved. This affects a Glide transformation, the logger, and the Rx calls that bind a request to the activity lifecycle and receive its result. Anyone reading the phone login, SMS code request or captcha image code cannot tell what these calls do without digging. The screen should read in terms of the libraries' ordinary names, matching the cleanup under way in other files, while login, code request, error toasts and captcha display keep behaving as they do now.

In RegisterActivity, the phone login chain on AuthModel.get().phoneLogin and the verification-code chain on getVerificationCode each call a method named a twice. The first call takes bindToLifecycle() or RxHelper.bindActivity(RegisterActivity.this). The second takes a (result, throwable) lambda. From the arguments, the first is probably compose and the second is subscribe with a BiConsumer. The SMS failure path logs through f_2.b, imported from e.k.a, next to a toast. The captcha image is loaded through GlideApp with a transformation named i_2 followed by RoundedCorners. None of these names says what it does, and that is the whole problem.

I am mapping each name to the standard API its use points to, not wrapping or aliasing them. The other files being cleaned up use the same mapping: f_2 becomes com.orhanobut.logger.Logger, the Rx chains use compose, subscribe, doOnSuccess and doOnError, and the Glide bitmap transformation is CenterCrop. Keeping one convention across the project matters more than choosing the most accurate log level here. I am using Logger.e for the SMS failure, which fits an error path, but the level the old call logged at still needs a check. DiskCacheStrategy.a is still an unclear name in this file and needs a separate look before I decide what it should be.

Nothing about control flow changes. The login callback still dismisses the progress dialog on both outcomes, and onDestroy still dismisses it again. Errors are still handled with the phone and code captured at click time. The code request still swaps the button for the image and its input field on success, and still toasts the message on failure. The transformation order stays the same: the crop runs first, then corners with radius R.dimen.dp_6. The imports have to follow the renames: CenterCrop in place of i_2, and Logger in place of e.k.a.f_2.

To verify, the module has to compile against the real RxJava, Glide and logger APIs, which confirms the mapping. A manual or UI check should confirm three things. A successful code request shows a center-cropped captcha with rounded corners. A failed SMS request still toasts and writes the log line. A login still dismisses the dialog whether it succeeds or fails, and the subscription is still tied to the activity's lifecycle.